The server host for the item-system API is written as a literal string inside each request method. This affects loading dish types and store dishes, cancelling, agreeing to and changing dishes, and the same kind of calls in the gift-exchange screen, the menu screen and the notification service. Pointing the app at a different server today means hunting down and editing every copy, and any copy that is missed sends that request to the old server. The app should take the base address from the single place the HTTP layer already uses, so that changing the server is one edit.

In the dish-change activity, getDishTypesUrl, getStoreDishesUrl, the cancel-dish method, the agree-change method and the change-dish method each build their URL the same way. They join a hardcoded scheme-and-host literal, MyApplication.ItemSystemUrl, and an endpoint path such as "V2/DishType/GetDishTypes" or "v3/Order/ChangeDish". The literal is copied into every method. The gift-exchange activity, the menu activity and the notification service repeat the same pattern. The cause is simple: these methods do not read the host from a shared value, so each one carries its own copy.

The http package already has IService, and it probably holds a baseUrl that the rest of the networking code uses. I want to use IService.baseUrl rather than create a new constant on MyApplication or a new config class. That keeps a single source for the host instead of adding another. I also don't want to fold the host into ItemSystemUrl itself. The notification service builds some URLs without ItemSystemUrl at all, for example "/PhoneApi/StartPage/CheckAdvImages", so the host and the item-system prefix have to stay separate. In this file each method only swaps the literal for IService.baseUrl and adds the import. The endpoint paths, request parameters and handlers stay as they are.

The edge case I care about is how the pieces join. The old literal had no trailing slash, and the old string for the notification paths began with "/PhoneApi". So IService.baseUrl should also have no trailing slash, and whatever ItemSystemUrl holds has to keep starting correctly after it. If baseUrl does end in a slash, every URL gets a double slash. I need to check IService's actual value and compare it with the old literal before relying on it. The endpoint paths mix case ("V2", "V3", "v3"). I leave them exactly as they are, because the server may treat case differently.

Other files need the same replacement. ExchangeGiftsActivity needs it for its integral, gift-list, cancel, agree and change calls. HotleMenuActivity needs it for dish types, dishes, the inner ad, collect and store detail. NotifyService needs it for the unsigned-order call and the two start-page ad URLs. After that I should search the whole project for any leftover copies of the literal host, since one missed copy is exactly the failure this work is meant to remove.

A test should pin down that each of these methods builds the same full URL string as before when IService.baseUrl holds the old host. It should also check that changing baseUrl changes every built URL, with no double or missing slash at the joins. If the HTTP calls are hard to intercept, I can at least assert on the string concatenation for a sample endpoint from each screen, plus one of the start-page URLs in NotifyService.